In the car filter screen, some local names are misleading. The loop that collects checked filter items names each filter group `type`. The success callback that receives the filter list calls its parameter `brandList`, though it holds filter groups and a price range, not brands. Anyone reading the price-rounding or selection logic is pulled toward the wrong meaning. I want names that say what the values hold, with no change to behaviour. Similar misleading names in nearby screens and the feedback presenter should be cleaned up too.

In the selection-building code, the method sets priceType from the price label and then walks every `FilterList.Filter` in `filterTypes`. For each checked `FilterItem`, it adds a `SelectFilter` unless one with the same id and search string is already present. The outer loop variable is called `type`, which reads like the `priceType` integer just above it or like an enum, yet it is a filter group whose `getSearchStr()` supplies the key. In `loadDataSuccess`, the parameter is `brandList` even though the method reads `getFilters()` and `getPrice()` from it. That suggests a brand list where there is none. The real cause is plain naming drift, with no defect behind it.

I'll rename the loop variable to `filter` and the parameter to `filterList`, matching the `FilterList` type. Renaming the field `filterTypes` itself is also an option. But it is used elsewhere in the class, so I'll leave it to keep this change small and local. The parameter rename is only local. Java parameter names are not part of the override signature, so the interface probably needs no change, though a quick look at the contract is worthwhile. The dedupe check, the add calls and the price rounding (divide by 100000, round, times 10) stay exactly as they are.

The same cleanup reaches elsewhere. The encyclopedia click handler's second argument is compared against category ids, so `categoryId` fits it better than `position`. `concat` there becomes `url`, and `str` is inlined. In the feedback presenter and its contract, `phoneName` becomes `mobile`, since it is checked with `isMobile`. No test should need to change. Existing behaviour, such as dedupe by id plus search string, should still hold after a compile and a manual pass through the filter screen.